The close-multiple-positions bottom popup no longer matches its layout. The cancel and close buttons in the trade_pop_close_multi_position layout now use new view IDs, so the popup's binding references point at IDs that no longer exist. Callers also need to read and set the popup's position model directly. Wanted: the popup builds again, its buttons keep working, and callers can reach the position.

Right now CloseMultiPositionPopup reaches its two buttons through mBinding.btnCancel and mBinding.btnClose. The close button's label is set to the upper-case "close" string, a space, and data.getLotString(). A throttled click on cancel dismisses the popup, and a click on close forwards to popListener?.onCloseClick(). The layout's button IDs have probably been renamed, so the generated TradePopCloseMultiPositionBinding now exposes closeButton and cancelButton. I'll switch the three references to those names and keep the behaviour the same: same label text, same dismiss, same listener call. positionModel is private, and callers need direct access to it. I'll make the property public rather than add a setter. That matches ClosePositionPopup, where a public var replaces setPositionModel.

Beyond these references, I need to check whether any other code in this class, or any other screen that inflates the same layout, still uses the old IDs. Callers that relied on a setter for the multi-position popup probably need to assign the property instead. A quick test should confirm three things: the close button's text includes the lot string, tapping cancel dismisses the popup, and tapping close calls onCloseClick exactly once under throttling.